When I open my own profile, the adventures band never shows my adventures. Only other users' profiles ask for adventures. On my own profile the band has nothing to list, so its "Show all" link is never reachable and I cannot get from my profile to the adventure library. I want my own profile to load my adventures, from local data and then from the server, the same way other profiles do. The band should then appear with "Show all", and tapping it should open the library with my adventures listed.

Today `populateUserViews` in `ProfileFragment2` adds a `ProfileAdventuresAdapter` band for every profile. The adventures themselves are loaded only in the `else` branch, which is the branch taken when the profile is not the current user's. That branch queries `UserAdventureDao` by user id under the `AdventureHelper` lock, resolves each row's `adventure` relation, and hands the list to a `MultiTypeCallback(this, 22)`. It then enqueues `getUserAdventures(id)` with an `AdventureFetchCallback` that reuses the same callback. The own-profile branch builds only the recent user-vintage query. So the own profile's band is added but never fed, and the "Show all" entry into the library never appears there.

The fix is to move the whole adventure-loading block out of the `else` and run it right after the band is added, before the own-versus-other check. Then both kinds of profile load adventures. The own profile still builds its vintage query afterwards, and other profiles still call `setupObservers` directly. I could copy the block into the own-profile branch instead, but that would duplicate the locking and callback wiring, and the two copies could drift apart. The loading only depends on `this.user!!.getId()`, not on whose profile it is, so it belongs in shared code. The doc comment on `populateUserViews` also needs updating: it should say that each call adds the band and loads the profile's adventures.

Edge cases carry over unchanged. The block is still guarded by `AdventureHelper.isEnabled()`. The callback can still run twice, first with cached rows and then with fresh ones. The early return when there is no user or no id still comes first. Each call to `populateUserViews` still adds a new band, and now it also starts a new request every time, even on the own profile. That is probably acceptable, but whether the method is called repeatedly on the own profile still needs a look.

The existing `WineAdventureLibraryTest` starts `WineAdventureLibraryActivity` directly, so it never exercises the profile. I'll rewrite it to follow the real path. It will use a `ShopServer` that answers `GET /users/1234567/adventures` with one started "Tour of Italy" adventure, sign in through `SignedIn.start()`, and take `ProfileFragment2` from tab 4. Then it will measure and lay out `cardList` repeatedly until an `R.id.show_all` view appears.

The test should assert that the adventures request was actually made, which is the regression itself. It should then click "Show all", take the next activity as `WineAdventureLibraryActivity`, and check that the library fragment's adapter has items. Because the served adventure has status STARTED, the check should look for "Tour of Italy" under `activeItem` rather than `availableItem`.